The async result callbacks in the BSUsers and BSWords processors pass bare numbers to the Thrift API. Success replies use a literal `(byte)2` as the message type, and unexpected failures build the application exception with a literal `6` as the error kind. A reader has to know Thrift's numbering to see that these mean a normal reply and an internal error. The callbacks should say that meaning in code, using Thrift's own named values, while the bytes on the wire stay exactly as they are today.

Today the success path of get_show_ads calls sendResponse with a hard-coded `(byte)2`. The error path for an undeclared exception wraps e.getMessage() in new TApplicationException(6, …). Only comments explain what the numbers mean, and one comment even ties type 2 to declared exceptions. Thrift defines TMessageType.REPLY and TApplicationException.INTERNAL_ERROR for exactly these, so I'll use those, with an import of TMessageType. The same callback pattern appears in the other BSUsers and BSWords callbacks, and they need the same edit so they stay consistent.

I'm deliberately leaving the `msgType = 3` assignments alone for now. They could become TMessageType.EXCEPTION, but I want this change limited to the two call sites. Behaviour must not move. The constants' values are fixed by the Thrift library, so I'll confirm them against the library version in use. A round-trip test should cover both paths. A successful call should reply with type 2 and the same seqid. An unexpected exception should reply with type 3 carrying an application exception of type 6 and the original message, which may be null.